ScriptureFragment overrides Fragment lifecycle hooks and reads its arguments through short, unclear names (R, c, e, k, m). It should use the standard onDetach, onCreate, onSaveInstanceState, getArguments and setArguments names. That way it is readable, and the framework actually calls these overrides.

Right now ScriptureFragment stores the scripture string in a Bundle under "prayer_circle_scripture" and hands it over through m(b). It reads the string back in c() via k() and writes it out again in e(). These one-letter names say nothing about when they run. If the support Fragment base class uses the usual names, these overrides probably do not line up with the real lifecycle callbacks. That matters most for reading the scripture from the arguments in onCreate and saving it in onSaveInstanceState. I'm renaming each one to its standard counterpart and keeping the bodies as they are, including the null check on the arguments and the order of putString before the super call.

The same renaming is happening in SummaryFragment, CircleLocationFragment and CircleDetailFragment, and other files still need a look. A test should create the fragment through newInstance, recreate it, and check that the scripture comes back both from the arguments and from the saved state.